Several test classes (WalletTest, MenuTest, HomeTest) each carry their own private helper that fetches the next started activity and checks its class. The copies are identical in purpose. There should be one shared version so the tests stay consistent and are easier to maintain.

Today WalletTest and MenuTest each define a private static next(Class) that asks the application shadow from RuntimeEnvironment for the next started activity. It asserts that the component's class name matches the expected screen and returns the Intent. HomeTest has an instance version that reads from its own `sa` field instead. Stage already holds what the tests share, so the helper belongs there as a public static method. It should read from the application's shadow, not from any per-test field. That needs imports for Intent, RuntimeEnvironment and assertEquals in Stage.

HomeTest also calls sa.clearNextStartedActivities(). Switching its callers to the shared helper is only correct if `sa` is the same application shadow, so I still need to check that. Every caller has to be rewritten to Stage.next and the private copies deleted. One edge case: if no activity was started, the returned Intent is null and i.getComponent() throws rather than giving a clean assertion failure. The existing tests do not exercise this behaviour, so running them is not enough to cover it.